The widgets guide screen no longer compiles against the current shared code. It still calls the old names: a guide pager adapter with an `items` field, a fragment-manager accessor on the base activity, an unclear `KeS` listener method on the pager, and an `inflateBinding` override. The base activity and the other activities now use the renamed API. The guide should build again, keep showing its four widget steps with page dots, and keep reacting to page changes, back clicks and title clicks as it does now.

Today WidgetsGuideActivity builds four GuideFragment pages, each with a step string, an image and a label. It hands them to a GuidePagerAdapter created from getFragmentManagerHost(), assigns the list to adapter.items, and sets the adapter on the pager. It adds one dot per page, registers itself on the pager through KeS(this), and overrides inflateBinding(). The shared code has moved on. Other activities such as H5Activity, GiftActivity and SearchActivity now override createBinding() and read `binding` rather than `mBinding`. So this class probably fails to override the abstract hook, and it points at an adapter and accessors that are gone or renamed.

I switch to CityPagerAdapter built from the standard getSupportFragmentManager() and assign the page list to its fragments field. I register the listener with ViewPager's own addOnPageChangeListener instead of the unclear KeS method. I rename the override to createBinding(). I keep the activity's raw BaseActivity type and its casts to LinearBinding, so the change stays small.

I still need to confirm that CityPagerAdapter works with a plain list of fragments the way the old adapter did. LinearBinding now exposes pagerAdapter as a NormalTitleBinding, so pagerAdapter.iconView should still resolve. The dot loop relies on child j being the dot for page j, and onPageSelected depends on that order, so it must not change. A test should open the guide and check four pages with four dots, only the first selected. It should check that swiping moves the selected dot, and that the back icon and the title still fire their handlers.